The save prompt misbehaves in two ways. After a library status refresh, the prompt keeps the old "in library" state instead of the refreshed one. When the prompt is shown again, an earlier auto-dismiss timer can still fire and hide it too soon. Both should be fixed so the prompt stays accurate and visible for its full timeout.

In the refresh callback, refreshLibraryStatus hands back updatedDoc, and the callback checks that its serverId matches the current document's. It then calls setDocIsInLibrary with document.isInLibrary, which is the value we already had. The refresh has no effect. The fix is to pass updatedDoc.isInLibrary. The serverId guard stays, so a stale result for another document is still ignored.

For the timer, the code makes a new timeOutPromptDismiss runnable, stores it in dismissTimer, and posts it with a 10_000L delay. It never cancels the one stored before. If the prompt is shown twice within ten seconds, the first runnable hides the prompt early. I'll call MainThreadHandler.removeCallbacks(dismissTimer) before replacing it, which keeps the existing field and handler. I still need to check that removeCallbacks copes with dismissTimer being null or unset on first show. Tests should check that a refreshed library flag is applied, and that a second show within the timeout is not dismissed by the first timer.